The query and start-up test classes each carry their own private copies of the same helpers: a polling wait that idles the main looper, an assertion that the next started activity is a given screen, and the cleanup that forgets OrmDBHelper's process-wide database helper between tests. The copies have already drifted. Some waits take a round count and some hard-code one, and one class closes the old database helper while another only nulls it. These helpers should exist in one place shared by every server-backed test, so that all tests wait, check and reset the same way.

Today QueryDevicesTest has its own private waitUntil, which takes only a BooleanSupplier. It sleeps 10 ms and then idles the main looper, up to 300 rounds. The class also has a private assertStarted that pulls the next started activity, asserts it is not null with "nothing started", and compares the component class name. QueryJobsTest has the same assertStarted and a waitUntil that does take a rounds argument. It also has a @Before/@After method that reaches OrmDBHelper's static "OrmHelper" field by plain reflection, closes the helper and nulls the field. StartJobsTest calls a waitUntil with no rounds, so it also defines or imports one somewhere. Meanwhile the shared base, ServerCalls, only nulls OrmHelper in stopServer and never closes it. The same three ideas exist in several slightly different forms.

I want to move these helpers up into ServerCalls, since every one of these test classes already extends it. There I add a public static waitUntil(BooleanSupplier, int rounds) and a protected static assertStarted. The database reset becomes dropDatabaseHelper, which reads the field through ReflectionHelpers, closes a non-null helper and then clears the field. startServer calls it before starting the server and stopServer calls it afterwards, which covers what QueryJobsTest's @Before/@After did. I make dropDatabaseHelper public static in case a test outside the hierarchy needs it. I also add waitFor and idle(Duration), which run the clock forward, for tests that have timers pending rather than background threads.

I make rounds required rather than keeping a one-argument overload that defaults to 300. The classes already disagree: the query tests settled on 300 and the start-up tests need more headroom, so I give those 500. An explicit number at each call site keeps that choice visible. A hidden default would bring back the drift this change is meant to remove. QueryDevicesTest keeps exactly its old behaviour by passing 300 everywhere: the token wait, the tag-dispatch wait, the scanner toast wait, the UHF power-on wait, and the verify-message poll that fills text[0].

In QueryDevicesTest, the private waitUntil and assertStarted go, together with the imports that only they used: assertNotNull, Looper and BooleanSupplier. Activity and Intent are still used there in other ways, so I keep those imports. In QueryJobsTest, the private assertStarted and waitUntil go, along with the reflection cleanup and its Field, OrmDBHelper, Before and After imports. Its small idle() helper stays, because its other callers still use it. In StartJobsTest, every waitUntil call gains an explicit 500, and the now-unused BooleanSupplier import goes.

There are some edge cases. dropDatabaseHelper must tolerate a null field, because the very first test has never created a helper. It should close the helper before forgetting it, so the fresh app in the next test does not inherit an open handle to a stale database. Running the reset in both startServer and stopServer is deliberate: a test that fails mid-way still leaves the next one clean. waitUntil keeps its old behaviour of not asserting on timeout. Callers follow it with their own assertions, which give the more specific failure message.

No new test is needed for the helpers themselves. The existing suites should pass unchanged, and that is the check. QueryDevicesTest's NFC, scanner and UHF flows should still open WebActivity with the expected URL. The revoked-token path should still land on LoginT4Activity with an empty user token. QueryJobsTest should also keep passing with the database reset now done by the base class.